The telematics contract job tests have no coverage for the path where a member has no uncontracted car of their own and registers a car delivered by a dealer. In that flow the member agrees to the privacy policy, chooses "delivered at a dealer", picks the dealer from the list, and enters chassis number, plate and mobile number. We want a test that walks this path the way a user would, by tapping and choosing from the dealer list. It should check that the temporary contract sent to the server carries the chosen dealer's code, the purchase source type, and the matched vehicle.

The existing tests in TelematicsContractJobsTest start from the dashboard page, click vehiclesAdd, confirm the registration alert, and drive the modal that `next` returns. They cover registering one of the member's own vehicles. One earlier test checks that a contract for vehicleId 2 becomes "active". What they do not cover is the branch where no uncontracted car belongs to the member. In that case the vehicle chooser should be skipped and the flow should go straight to the purchase-source choice after the privacy policy. The dealer branch of that choice also needs the dealer picker, which opens its own activity. Nothing exercises that picker round trip end to end.

To reach that branch, I remove memberId from the second entry of the stubbed `vehicles` array in the fixture `t` before building the dashboard. That probably leaves the member with no unlinked car of their own, so the modal skips vehicle selection. After the privacy checkbox and btnAgreeNxt, I assert with Screens.shown that TelematicsRetailerSelectFragment is the visible content. Then I tap item1, which I take to be the dealer-delivered option, and button_next. Shown should then hand me TelematicsDealerAfterDeliveryRegistration, whose view holds the form.

For the dealer, I could set the picker's value directly, the way some older tests poke values into widgets. The other test files are moving away from that, toward tapping fields and answering the real dialogs. I follow the same approach here. I tap the TelematicsDealerPicker, take the activity that opens with `next(modal)`, and use Screens.tapRow on its DealerPickerFragment to choose row 1. Then I check two things: that the picker activity is finishing, and that the picker field now reads "神奈川スバル". This pins down the result hand-back and the label rendering, which a direct set would bypass. I need static imports for `shown` and `tapRow` from Screens and `tap` from TelematicsJobSteps, plus imports for EditText and the picker class.

The remaining fields are plain EditTexts, so setting text on them is enough. They are the two chassis-number parts, the five plate parts and the mobile number, with values for a Forester: "SJG", "022222", a 横浜 330 な 56-78 plate, and a mobile number. I keep the ids and values in two parallel arrays to avoid eight near-identical lines. Then I tap btnNext.

The submission is asynchronous against the stub server. I wait with StubServer.idleUntil until two things hold: the modal's contents are TelematicsRegistrationConfirmationFragment, and the visible texts include "SJG-022222". Waiting on the fragment type alone could pass before the confirmation has bound its data. The joined chassis number shows that the lookup really matched.

Finally I read the last entry of temporaryContracts from the fixture. I assert dealerCode "D02", which ties row 1 of the list to the code sent. I assert purchaseSourceType "1", the dealer option, and vehicleId 3, the car found by chassis number and plate. If row ordering in the dealer list or the stub's matching rules change, these assertions are what will flag it.